The registration screen has three faults. It always starts in "register" mode even when a caller has already asked for the forgot flow. It rejects 8-digit international mobile numbers although its own error message says they are allowed. It leaves the network input stream open when a request fails.

At view creation, the fragment unconditionally assigns "register" to registerOrForgot. Any value set earlier is overwritten, probably by whoever opens the screen for the forgot-password path. I'll only assign the default when the field is still null, so an explicit choice survives. The mobile check rejects anything shorter than 11 characters, yet the message reads "must be 11 digit or 8 digit for international". The narrowest fix that matches the text is to also accept a length of exactly 8. Lengths of 9 and 10 stay rejected. Lengths of 11 or more still pass, as they do today.

In the background request, the catch block sets Result to "Exception" but never closes `is`. I'll close it there, guarded against null, and swallow any error from close so the existing error reporting is unchanged.

Tests should check that a preset "forgot" mode is kept, that 8- and 11-digit numbers pass, and that 10-digit numbers fail.